The fortune-group list fragment still talks to its analytics, banner and presenter through names whose meaning is unclear. Analytics events go through `com.d.a.b_2.a`. The banner comes from a project-local `BGABanner` copy, with callbacks named `c_2`/`a_2` and a data method `a`. The presenter is started with `init()`. Other screens are moving to the real analytics SDK event call, the published banner library and the presenter's start method, and this fragment should do the same. It must keep every event name, click route and banner behaviour exactly as it is.

Right now the fragment logs four analytics events through a static call on `com.d.a.b_2`, with the activity and an event key: article clicked, channel clicked, the duocaiBao icon, and top banner clicked. The banner header is built from `com.talneren.colorfulfund.ui.banner.BGABanner`. The tap delegate is an anonymous `BGABanner.c_2` with a method `a`. The image filler `BannerImageLoader` implements `BGABanner.a_2<ImageView, BannerModel>`, also with a method `a`. The banner data is pushed with `banner.a(bannerModelList, bannerTitles)`. In `initViews` the `CirclePresenter` is created and `presenter2.init()` is called. None of these names say what they do, and they tie the fragment to code that the rest of the app is leaving behind.

The other screens in this batch show where things are heading. `ZRActivityModifyTradePassword` now calls `presenter.start()`. `RxBus` uses plain `rx.*` types. Every analytics call goes through `com.umeng.analytics.MobclickAgent.onEvent(context, key)`. This fragment should match. I'll use `MobclickAgent.onEvent` with the same keys, and import `cn.bingoogolapple.bgabanner.BGABanner`. The delegate becomes `BGABanner.Delegate` with `onBannerItemClick`, the adapter becomes `BGABanner.Adapter` with `fillBannerItem`, and the data call becomes `setData`. The presenter call becomes `start()`. That method is probably the lifecycle entry point the presenter base type now declares. I still need to check that `CirclePresenter` really exposes `start()` and that nothing else in it depended on `init()`.

I could keep the local banner copy and only rename its members. I won't, because the app is standardising on the published library and two `BGABanner` types would confuse callers. I also need to confirm that the library's `Delegate` and `Adapter` parameter lists match what we pass: banner, view, model, position. I'll give the old `a_2`/`a` shapes another look for the same reason, and check that `setData(List, List)` takes models plus titles in that order. The layout XML that declares the banner probably refers to the old class path, so it needs updating too, or inflation will fail at runtime even though the Java compiles.

The behaviour must not move. The banner tap still acts only when the model is an instance of `BannerModel`, and any other model is ignored. The article click still returns early on `DebounceGuard.isRapidClick()` and still subtracts one from the position for the banner header. The top-banner event is still logged only after a target class is found, so taps that open nothing log nothing. The duocaiBao event still fires only when `getTargetInfo()` equals "duocaiBao". Channel taps still go through `openBannerTarget`. `BannerImageLoader` still builds the sized URL from `AppInfo.getScreenLevel()` and falls back to `R.mipmap.bg_big_default`.

Outside this file, every other screen still calling `com.d.a.b_2.a` or the old Rx aliases has to move too, or the old dependency can't be dropped. The analytics SDK has to be on the classpath and initialised wherever the old one was. Once nothing references the local banner package, it can probably be deleted, but I'll search for remaining users first.

A test should pin down a few things. A click on a `BannerModel` banner item calls `openBannerTarget`, and a click on any other model does nothing. Each of the four event keys is sent unchanged through the analytics call. The article click maps the raw position to position minus one. After a banner result arrives, the banner receives the model list and the title list together. Starting the fragment calls the presenter's start exactly once, before `showLoading`.